After a coin purchase, the verification result is delivered on a network thread, but both the success and failure handling update the screen. This can crash or leave the UI stale. The result of verifying a purchase should be handled on the main thread.

In `PurchaseManager.verifyPurchase`, I subscribe straight to `CoinRepository.verifyPurchaseCoin(...)` with `subscribeBy`. The success path calls `notifyCallback()`, and the error path branches on the response code. Nothing moves these handlers off the thread the server reply arrives on, which is probably a network or IO scheduler set in the repository. Any UI work the callback triggers then runs off the main thread. The class already imports `Handler` and `Looper`, so I could post each branch to the main looper by hand. A single `observeOn(AndroidSchedulers.mainThread())` at the call site covers both branches at once. I won't put that in `CoinRepository`, because other callers may not want main-thread delivery.

Using `AndroidSchedulers` needs the RxAndroid dependency, so I have to check the build file. The handlers keep their current logic; only the thread changes. A test should swap the main-thread scheduler through the RxAndroid plugins and check that `PurchaseCallback` is invoked on it for both the success and the error outcome.